The settings screen for sync and linked devices no longer compiles, and that breaks the UI module build. The screen uses its localized strings (sync status, linked devices, revoke/disconnect confirmations, web access and others) without the generated resource accessors being resolvable. Its status and device icons also pass a parameter name the icon component does not accept. I want the screen to build again and to look and behave exactly as intended: the same strings, the same 20sp status icon and 18sp device icon. The rest of the module is getting the same call-site cleanup so everything builds.

The file already uses `Res.string.*` entries such as `settings_linked_devices`, `settings_revoke`, `settings_sync_pushed_pulled`, `sync_device_unnamed` and `web_access_label`. It only imports `Res` itself. With the Compose resources generator, each string accessor is probably its own extension in the `app.garrinor.ui.generated.resources` package, so importing `Res` alone leaves those references unresolved. The two icon calls are also wrong. `SyncStatusCard` and `DeviceRow` call `Sym(icon, fontSize = …)`, but elsewhere in the module the banner code calls `Sym("warning", size = 15.sp, …)`. That suggests `Sym` takes `size`, and `fontSize` belongs to `Txt`.

The fix is to add an explicit import for each string the file uses and to rename the argument at the two `Sym` sites to `size`, keeping 20.sp and 18.sp as they are. I could instead rename `Sym`'s parameter to `fontSize` so this file compiles untouched. But other callers already pass `size`, and the surrounding work is moving every call site onto the components' real signatures: `Txt` gets `fontSize`/`fontWeight`/`fontFamily`, `IconBtn` gets `icon`/`glyphSize`/`tooltip`, and `ModalScrim` gets `contentAlignment`. Changing the component to fit one file would go against that. I'm also choosing explicit imports over a wildcard on the generated package, because the file already imports each symbol one by one and a wildcard could shadow names.

I need to check that the import list matches what the file actually references. If an accessor is missing, the build still fails. If one is extra, it is only a warning, but it suggests a string key was renamed in the resource XML. I also want to confirm that every key I import, including `settings_cancel`, `settings_confirm`, `settings_sync_syncing_desc` and `settings_only_this_device`, exists in the strings resource, so the generator really emits it. The `Txt` calls in this file already use `fontSize`/`fontWeight`, so they can stay as they are.

The main test is that the module compiles. Beyond that, a UI or screenshot test should render the sync settings screen in its connected, syncing, error and device-list states. It should show that the localized text resolves, not falling back to keys, and that both icon sizes are unchanged. Other files in the module need the same argument-name corrections before the build passes. Beyond argument names, the keep-alive bridge checks are now called as functions.